The CRS calculator fragment is hard to read and easy to misuse. Some names do not say what they do: the setter used by the first-language speaking spinner is called setHasNomination2, yet it records whether there is a spouse. Locals have placeholder names, the scroll call passes a bare number instead of a named direction, and the shared companion is built through a constructor whose only argument is a null marker. I want these names and forms to match what the code actually does, with no change in behavior, so later fixes to the scoring logic are less risky.

The fragment works, but several spots say one thing and do another. The clearest case is setHasNomination2, which assigns hasSpouse. Its only call is in the onItemSelected listener for vpQ5FOLSpeaking, which then reads getHasSpouse() to decide whether vpQ5iiiSOL is shown. Anyone reading that listener would think it stores a nomination flag. I will rename the setter to setHasSpouse so it pairs with getHasSpouse. The behavior stays the same, because the body still assigns hasSpouse = value.

The other items are of the same kind. In the scroll Runnable inside updateSpinnerState, fullScroll(130) becomes fullScroll(View.FOCUS_DOWN). That constant is what 130 stands for, so the ScrollView still scrolls to the bottom. The Companion has a constructor that takes a DefaultConstructorMarker, ignores it, and calls this(). The static companion field is built with new Companion(null). I will construct it with the no-arg constructor and delete the marker overload, which also removes the kotlin.jvm.internal import. In joinMessage the (CharSequence) cast on strMessage is redundant, since a String is already a CharSequence. The call should still resolve to the same trim overload, so blank-message detection is unchanged.

Most of the rest is local renames. In updateSpinnerState, z becomes selected. In onOptionsItemSelected, numValueOf, companion2, fragmentActivityE and string become itemId, utils, activity and message. In the second-language listener, valueOf becomes isNotApplicable, and the comment that mentions it is updated to match. In the two nested blocks, pending_1 and activity3 both become hostActivity. Each of those sits in its own scope, so the shared name does not clash. In the spouse language-test branch, the temporary s is folded straight into the setResultFour call. Some setter parameters get names that fit their type, score for ints and label for strings. I am leaving the setter names themselves alone here. Several of them, such as setFirstListeningOk writing age, still do not match their fields, and renaming them is a bigger, separate step.

I considered making Companion's constructor private or dropping the Companion class entirely. Either would change the public surface more than this cleanup needs. Deleting only the marker overload keeps the existing companion field and its API. Before I delete it, I still need to check that nothing else in the project calls Companion(DefaultConstructorMarker) or the public setHasNomination2. Both are public, so any outside caller would stop compiling. If callers turn up, they move to the new forms.

The edge cases are all about keeping behavior identical. A null menu item must still fall through to super.onOptionsItemSelected. A missing activity must still throw NullPointerException before the confirm dialog is shown. A null selected item in the second-language spinner must still throw instead of taking a branch. A spinner at position 0 must still mark the layout as not selected, while a null spinner counts as selected. None of these conditions change, only the names around them.

Tests should pin these points down. joinMessage must return the message unchanged when it is blank or whitespace, and message plus score otherwise. onOptionsItemSelected must return true and show the dialog for action_clear_ques. updateSpinnerState must report false only for a spinner at position 0. Choosing a non-zero position in the vpQ5FOLSpeaking spinner must leave getHasSpouse() true, and position 0 must leave it false.